In the avatar picker grid, tapping an image marks it selected, but tapping another never clears the earlier mark. Once you scroll, recycled rows can show marks on images nobody tapped, so several avatars look chosen at once. Only the avatar tapped last should appear selected, wherever the user scrolls.

Right now the click listener in onBindViewHolder calls holder.image.setSelected(true) on the tapped holder and then notifies the listeners with getBindingAdapterPosition(). Nothing else ever resets selection. Earlier taps stay marked. Because onBindViewHolder never sets the selected state, a recycled view keeps whatever state it had before, so a mark can follow the view to a different position. The adapter has no memory of which position is the chosen one.

I'll keep a selectedPosition field, starting at RecyclerView.NO_POSITION. onBindViewHolder will always call setSelected(position == selectedPosition), so a rebind clears any stale state. On click I'll record the position and call notifyDataSetChanged so visible rows rebind and drop old marks. I could notify only the old and new positions, which would be lighter, but this grid is small and a full refresh is simpler. A test in landscape, where one row fits at a time, should tap position 1, scroll, tap position 4, then check that 4 is marked and 1 is not after scrolling back.